The DNS screen's test suite covers connecting, disconnecting and DNS server choice. It does not cover the navigation drawer. Nothing checks that the drawer entries open the speed test, PRO subscription, info and settings screens. Nothing checks that the share entry offers the app's Play Store link. Nothing checks that the rate entry is harmless on a device without the Play Store. A broken click handler or a wrong target screen would go unnoticed. I want a Robolectric test on the DNS activity that pins down each drawer action's visible result.

The DNS activity holds the drawer through its view binding: `activity.binding.navViewContent` is a `NavigationDrawerContentBinding`. That binding exposes buttons for the speed test, PRO, info, settings, social share and social rate. The existing tests in this class start the activity through a shared `start()` helper and then work on connections and DNS choice. None of them touches these buttons, so the drawer's wiring has no coverage.

I want one test that walks the whole drawer. Starting the activity already queues at least one started activity, the permission request. Before I read any intent a drawer click produces, I have to drain `getNextStartedActivity()` until it returns null. If I skip that, the first assertion picks up the start's own intent and fails for the wrong reason.

For the four screen entries, the shape is always the same: click the button, then read the next started activity's component class name. A small helper, `opened(View)`, keeps this to one line per entry. I can then assert directly against `SpeedActivity`, `SubscriptionActivity`, `InfoActivity` and `SettingsActivity`. Comparing by class name is simpler than matching full intents and enough to catch a miswired button. The helper assumes the click starts an activity. If a handler silently does nothing, the test fails with a null pointer at that entry, which still points at the right button.

The share entry should produce a chooser rather than a direct send. So I check that the action is `Intent.ACTION_CHOOSER` and pull the inner intent out of `EXTRA_INTENT`. The fact that matters to users is the text, so I assert its `EXTRA_TEXT` equals the app's Play Store details URL for the package `com.valmelio.unblockhighspeed`. I leave the chooser title and the MIME type unchecked, because they are less stable and less meaningful.

The rate entry is the awkward one. It probably starts an in-app review flow that depends on Play services, which are not present under Robolectric. What I can pin down is that this path fails quietly. After the click I idle the main looper so any posted callbacks run. Then I check two things: `ShadowDialog.getLatestDialog()` is null, and the activity is not finishing. That guards against a crash, an error dialog or an accidental `finish()`. It does not prove a review would show on a real device. I will state that limit in a comment.

This needs new imports: `assertFalse`, `View`, the drawer binding class, the four target activities and `ShadowDialog`. The test assumes `binding` is reachable from the test package, which the other new settings and info tests also rely on for their activities. The screens the drawer opens get their own tests elsewhere, so here I only check that the right one is launched.